In SGPlaybackAVHorizontalLayout, the code that sizes the PPT container holds its layout parameters in a local called `params2`. There is no `params1` beside it, and the name says nothing about which view it belongs to. Readers have to trace it back to `pptContainer`. The local should get a descriptive name, in line with similar cleanup elsewhere, and behaviour must not change at all.

Two methods in this class end with the same block. Each takes `pptContainer.getLayoutParams()` into a local named `params2`, sets its height to `getMainVideoWidth() * 9 / 16` and its width to `getMainVideoWidth()`, then writes it back with `setLayoutParams`. The second method also logs the height under the "getPPTVideoHeight2" message. The numbered name is a leftover with no meaning, and the surrounding code already uses descriptive names like `playerLayoutParams`. I'll rename the local to `pptParams` in both places. That includes the log argument, which is easy to miss. The log text itself stays as it is, so anything that greps logs still matches.

I thought about pulling the duplicated sizing into a shared helper, since the two blocks are nearly identical. I'm keeping this a pure rename so it stays trivially reviewable. The same kind of rename is happening in other classes with `params1`/`params2`/`params3` locals. Both variables are method-local, so nothing outside these methods can depend on the name. There is no behaviour to test. The only check is that the code compiles and the PPT container still comes out at main-video width and 16:9 height in both code paths.